The Javadoc comments on the recipe and blog tests in RecipesTest begin with internal journey labels such as "J44:", "J45:" and "J46:". These labels mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, without the numbering, so the documentation reads cleanly on its own.

Each of the three test comments in this class starts with a journey identifier ("J44:", "J45:", "J46:") and then describes the flow. For example, one describes the drawer's recipe row paging the recipe section two at a time and a row opening the article page. Another describes the blog row listing success stories newest first. The identifiers point to an outside numbering scheme that a reader cannot resolve from the code, so they add noise and will go stale if the journeys are renumbered. I am dropping the prefix and capitalising the first word so each sentence still reads correctly. The rest of each description, and the test bodies, stay exactly as they are.

Other test classes probably carry the same kind of labels, so I will search the test sources for the pattern and clean them up the same way. This only touches documentation, so behaviour does not change and no new test is needed. Compiling and running the existing suite is enough.